When applying a wallpaper fails, the failure snackbar is created through calls named Snackbar.i(...) and .j(). These are unclear names, not the standard Material Snackbar API. The wallpaper helper's failure paths should build and show the "failed" snackbar through the normal public Snackbar API with an explicit short duration. The project should then compile against the real library, and the error feedback should behave predictably.

Right now WallpaperHelper has three catch blocks for IOException, one per branch of the apply switch. Each one prints the stack trace, calls Snackbar.i(coordinatorLayout, failedText).j(), and dismisses the progress dialog. Material's Snackbar has no public i or j method, so these calls depend on unclear internal names. They will probably not resolve against the published library. The same pattern shows up in the Glide target classes and the cache-clearing task, which are being moved to CustomTarget, Glide.with and Snackbar.make in the same pass. I'll change these three to match.

I'm using Snackbar.make(coordinatorLayout, text, Snackbar.LENGTH_SHORT).show(). make always needs a duration, and LENGTH_SHORT is the plain choice for a transient failure message. Each catch block keeps the same order: print the trace, show the snackbar, dismiss the dialog. The success path through showSuccess stays as it is. To test this, I'd force setStream or setBitmap to throw in each branch. Then I'd check that a short snackbar with snack_bar_failed appears on the coordinator layout and that the dialog gets dismissed.